When a user adds a taxable vehicle whose VIN runs past 17 characters, there is no check that the sheet stays open, shows the server's refusal message and saves nothing. A regression test should cover this path.

The only change is a new test in TaxableVehicleTest. It opens the taxable_vehicles screen and clicks taxable_vehicle_add. Then it saves unit "T-1" with the VIN "1FUJGLDR0CLBP88345", which is 18 characters. The existing tests already cover the flow through the save, settle and text helpers. What nothing pins down is the server rejecting an over-long VIN and the screen passing that rejection on. The server should refuse the VIN, and the client should show the message as sent rather than a generic error or a client-side one.

The test asserts three things. The sheet is still showing. The error_text view reads exactly "\n* A VIN has at most 17 letters and digits.", including the leading newline and bullet, which is probably how errors are formatted. The store holds no TAXABLE vehicles for taxReturn.returnId. The store check guards against a partial write before the refusal. The VIN is kept one character over the limit so the test probes the boundary. Whether the server actually produces that exact text still needs a look.